The music, photo, video and settings tabs no longer build against the shared fragment base class and the media model, whose binding and folder/album data are now reached through accessor functions rather than properties. The screens should compile and behave exactly as before.

Right now the music fragment wires its RecyclerView through a `binding` property: a LinearLayoutManager, a vertical DividerItemDecoration and the MusicFolderAdapter. It then observes `musicFoldersLiveData` on the media model. BaseDataBindingFragment and the model probably no longer offer those as Kotlin properties, so the property syntax fails to resolve. The least invasive fix is to call the accessor functions directly, `getBinding()` and `getMusicFoldersLiveData()`, rather than reshaping the base class back to a property and touching every caller's type. The photo and video fragments get the same accessor treatment, and the setting fragment uses `getBinding()` too. Its `R` import is wrong (`com.umeng.umzid.R`) and needs to point at the app's own `com.elnodor.browser.R`.

The observer body stays as it is. It is still tied to this fragment's lifecycle, and every emission still dismisses the loading dialog. The folders go to setItems with `it!!`, followed by notifyDataSetChanged. The null-list behaviour is unchanged, and I'm not addressing it here. Other callers of these members elsewhere in the project still need a look. Verification is mainly a clean build, plus a check that the music list fills in and the dialog closes on the first delivery.